Several UI classes in the flash drawer module refer to layouts, view ids, strings and drawables through a hand-written holder. The holder is not used consistently. Some files import it from one package and some from another, and some use nested groupings like LayoutIds and ViewIds while others use layout and id. The request is to have every adapter and fragment, StaffListAdapter included, reference resources through the module's generated R class so there is one consistent, build-checked way to reach resource ids.

StaffListAdapter currently imports com.bralevex.tcbox.flashdrawer.res.ResourceIds. It uses ResourceIds.layout.item_staff_list to inflate rows. It uses ResourceIds.id.nameFiled and ResourceIds.id.checkbox to find views. It also compares v.getId() against ResourceIds.id.checkbox in the click handler, so in edit mode only checkbox taps toggle isAddToDel and delList. Other classes do the same thing in different shapes. DeviceAdapter and WifiAdapter import from a flashdrawer.resource package. PrinterMarginFragment uses ResourceIds.LayoutIds and ResourceIds.ViewIds. Keeping a parallel id holder risks its values drifting from the real generated ids. The mismatched packages and nested names show it is already fragmented.

The fix is to import com.bralevex.tcbox.flashdrawer.res.R and swap each reference for R.layout.* or R.id.*, keeping the resource names exactly as they are. That includes the misspelled nameFiled, because it has to match the id declared in item_staff_list. I am not reshaping ResourceIds into a cleaner wrapper, because the generated R already gives typed, compiler-checked constants. The click-handler comparison matters most: if it pointed at a different id than the one the checkbox was inflated with, edit-mode toggling would stop working without any error. RoleAdapter, DeviceAdapter, WifiAdapter, PrinterMarginFragment and other callers get the same treatment. After that I still need to check whether anything else references ResourceIds before removing it. A test should inflate a row, tap the checkbox in edit mode and confirm the item is added to and removed from the deletion list, and confirm that a row click is ignored in edit mode.